This record class no longer matches the shared base record layer it extends. The base layer now uses one set of names for dirty tracking, busy and deferred-call handling, the event dispatcher, the per-instance connection and the JDBC connection. This class still uses older names, so it does not build against the base layer. Its change-flag override also risks no longer overriding anything, which would quietly stop flags from being reset. The class should follow the base layer's names, such as `setModified`, `isModified` and `invokeMethod`. Its add, delete, retrieve, update, clone and connection-resolution behaviour must stay the same.

Right now the class asks the base layer for its state through names like `isBusyCheck`, `checkState`, `deferCall`, `getDataIdConnection`, `getSqlConnection` and the `eventDispatcher` field. It exposes its own hooks as `invoke`, `setChanged`, `isChanged` and `getKeyValues`. The sibling record and cursor classes are being moved onto one vocabulary at the same time. `RalsaTorCursor` moves to `invokeMethod`, `invokeRemote`, `isLocal`/`isRemote`, `getOwnConnection` and `getJdbcConnection`. `DeptUser` and `ProgramConfig` move to `setModified`, `isModified`, `setBusy`, `dispatcher` and `DbConnection.getDefault()`. This class has to land on the same names, or it stops compiling against the shared base.

The approach is a straight rename with no change in behaviour. I could add thin forwarding methods under the old names instead. But the siblings are renamed outright, and keeping two names for the same hook would make overrides ambiguous. So each method, guard, SQL call and event fire keeps its current shape. Only the identifiers change.

Every mutating method has a guard that defers the call. It becomes `!isLocal () && isRemote ()` followed by `invokeRemote (...)` with the same command string. I am mapping `isBusyCheck` to `isLocal` and `checkState` to `isRemote` one to one, with the negation kept where it is. I am assuming the base layer defines those pairs with the same meaning, and I should confirm that there, since a swapped meaning would make every add, delete, retrieve and update either always defer or never defer. The command strings "add()", "delete()", "retrieve()" and "update(dataId)" stay as they are, because the cursor's comment says dispatch depends on an exact string match. The method called `add12` keeps its name. The reason for that name is unclear, and whether `invokeMethod` routes "add()" to it needs a look at the body of the dispatcher.

The overrides are the subtle part. `setModified(boolean)` resets the local `changed` array when it is cleared and then calls `super.setModified`. `isModified()` combines the base flag with the key's dirty state. Neither method has an override annotation. If the base signature differs at all, these silently become new methods, and the base would never reach the flag reset. I need to check that both match the base exactly. Inside `isModified`, the call `dataId.isChanged ()` on the `TaskKey` stays as it is, because that is the key class's own API and not the base record's. `retrieve` fires `fireSqlEvent` while the others fire `fireStatement`. I am leaving that alone, but I want to confirm that the renamed `dispatcher` still offers both.

Outside this class, anything calling `getKeyValues`, `invoke`, `setChanged` or `isChanged` on this record has to move to the new names. `clone` and `getConnection` switch to `getOwnConnection` and keep the same fallback order: own connection, then the default connection, then `DbConnection.getDefault()`.

Tests should pin down several things. The class must compile against the base layer. After a successful add, delete, retrieve or update, `isModified()` must be false and every entry in `changed` cleared. After `setDataId`, `isModified()` must be true and all key flags set. A busy record must defer through `invokeRemote` and replay correctly through `invokeMethod` with the same command strings. `clone` must carry the instance's own connection. `getConnection` must resolve in the same order as before.